The code-payment polling in PaymentWebViewFragment does not build. It registers its subscription through a helper name the base fragment probably no longer provides, and its early returns point at a lambda label that does not exist. The fragment should compile again and keep its behaviour: poll, confirm the smart code, and finish with a result only for qualifying detail codes.

When the activity carries code-payment info, the fragment starts an interval from viewModel.initIntervalCount, calls confirmSmartCode on each tick, and in the response handler may set RESULT_OK and finish. Two things break compilation. First, the subscription goes through addDisposables. The sibling fragments are moving to addDisposable, so the shared base probably exposes only that name now, and I should confirm it there. Second, the handler bails out with return@s, but no lambda is labelled s. The fix is the implicit label, return@subscribe. Inside nested subscribe calls, that label binds to the innermost one, the response lambda, which is the intended exit. I prefer this to adding an explicit label such as s@ because it matches how the rest of the code reads.

Behaviour must stay the same. A missing EPOSWebViewActivity exits quietly, and a null, non-numeric or out-of-range detailCode sets no result. The comment about each call adding another subscription until clearDisposables() also still applies. A test should pin that an in-range code finishes the activity with RESULT_OK, and that an out-of-range, null or non-numeric code does not.